When a function is looked up in a mode that should only accept server-side functions, the resolver still returns functions that aren't server-side, so callers get a result they must reject. Separately, checking whether a join in the unsupported elements matches a table fails when no table is given. Both cases should resolve cleanly.

In the resolution routine of FunctionRegistry, the block for mode == 2 checks `!function.isServerSideFunction()` and then returns `function` anyway. That makes the check pointless, because the same function is returned right after the block. The guard above it already returns null when a function doesn't qualify, so the consistent fix is to return null here as well. Callers probably already treat null as "not resolvable in this mode", but I should check the call sites that pass mode 2 to be sure none of them depend on getting the client-side function back.

In the loop over `unsupportedElems`, each SqlJoin is compared with `table.getAlias()`. If `table` is null, that call dereferences null. I'll make a null table skip joins with `continue`, the same as a mismatched alias, instead of throwing. Tests should cover three cases: mode 2 with a function that isn't server-side returns null, mode 2 with a server-side function still returns it, and a null table with join elements present returns false without throwing.